In UploadFilesTask, the JSON-RPC request that finalizes an audio recording is built in variables named as if it were an FCM API call. That name misleads anyone reading or debugging the upload flow. The variables should be named for what the request actually does.

UploadFilesTask builds a map of JSON-RPC fields, "jsonrpc" "2.0", id "1" and method "Qvn/FinalizeAudioRecording". It wraps the map in a JSONObject and posts it through HttpRequest to "/rpc", with the base URL taken from qvn.environment. The map is held in fcmApiParams and the body in fcmApiBody. Nothing here calls FCM, so the "fcm" prefix is probably left over from copied code. It makes readers think this request goes to a push-messaging endpoint.

I will rename the two variables to finalizeParams and finalizeBody, after the method they call, and change the HttpRequest call to use finalizeBody. This is a name-only change. The payload fields, the dateTimeEnded handling with its "null" text, the endpoint and the post all stay as they are. I will not pull the request building into a helper, because that goes beyond the fix. Other uses of the old names in this file still need a look. Existing tests should still pass without changes, since the request sent is identical.